Note folders and bookmark folders can be listed today, but the app has no way to create or remove them. Users need to add new note and bookmark folders, get the new folder's id back to file items into it, and delete folders they no longer want.

FolderDaoImpl currently only reads: it returns bookmark folders and note-folder displays, and has no write path. The FolderDao interface I am writing declares two insert overloads, one for NotesFolderEntity and one for BookmarkFolderEntity, each returning the new row id as a Long. It also declares deleteBookmarkFolder(id) and delete(id), where delete removes a note folder. The implementation has to match those signatures. Rather than hand-writing the begin, execute and end-transaction code four times, I route each call through the shared Statements helpers. I pass them the field named bookmarkFolderDao, an unclear name that is probably the database handle. For each call I also pass the matching insertion adapter or shared delete statement, and I need to check that all four are set up in the constructor.

Deleting a folder can leave bookmarks or notes pointing at it. BookmarkDaoImpl2 is gaining a statement that deletes a folder's bookmarks, so the repository probably removes those before the folder itself. The note-folder side still needs a look. A test should insert each kind of folder and check that the returned id is positive. It should check that the folder then appears in getBookmarkFolders or getNoteFolderDisplays. It should check that deleting by that id removes only that folder, and that the note-folder delete leaves bookmark folders untouched.